After pasting a code into the security code view from the paste popup, the boxes show the pasted digits, but the hidden editor keeps its old text. Later typing or deleting then works against stale state. Pasting should leave the editor, the stored codes and the boxes in agreement, so that editing continues naturally from the pasted value.

Right now the paste handler dismisses the popup, reads the clipboard string and calls setVerificationCode directly. That updates mCodes and the boxes but never touches mEditText, so the editor's text no longer matches what is displayed. The fix is to write the pasted string into mEditText and move the cursor to the end. The editor's own change handling should then drive mCodes and the boxes, as it does for typed input, which gives one path instead of two. I still need to confirm that listener copes with a multi-character insert and with the length limit.

clear() has an ordering issue on the same path. It sets mStartInput to true before mEditText.setText(""). If the text watcher consumes or resets that flag, the empty-text event could swallow the re-arm. I'll set the flag after setText instead. A test should paste a full code, then delete one character, and check that the boxes and mCodes both drop the last digit. It should also check that onStartInput fires on the first edit after clear().